The persisted game state uses field names that do not match what the fields hold. The field called seed is really the number of slots. The field called lives picks an event title. The field called cheats marks a run in progress. The slot and table arrays actually hold per-player times, totals and high-score rows. This misleads anyone reading the canvas, the high-score screen or the ranking tests. I want every such field in the state class named for its real meaning. The save format and all game behaviour must stay exactly as they are.

The state class declares a block of fields near the top and a few near the bottom. They are filled in a fixed order by readState and written in the same order by writeState. The names suggest a tile-map game: mapHeight, startX, startY, lives, score, seed, cheats, hardMode, and slot and cell arrays named tiles, offsets, counts, flags and ids. The callers tell a different story. resetRound sets seed to 4 and then loops over slots up to seed, so seed is a slot count. HighScoreScreen adds lives to a text reference and checks whether it is at least 3, so it is an event index. mapHeight switches between a normal title and "NEW RECORD", so it is a mode. startGame jumps to phase 10 when cheats or enabled is set, which means a run or a championship is under way. The ranking test already calls the slotTiles array "times" and reads slotCounts as "totals".

The cause is only naming, so the fix is a pure rename. I considered adding accessors or a separate wrapper that exposes readable names. That would leave the misleading fields in place and double the surface. The tests also reach fields by string name through Phone.get and Phone.set, so the field names themselves are what matter. I rename each field in place. Its type and its position in the declaration, the constructor, readState and writeState all stay the same. The new names are gameMode, playerCount, currentPlayer, inChampionship, slotNations, slotTimes, slotTotals, slotTurns, tableValues, tableNames, tableNewEntries, soundOff, skipInstructions, difficultyLevel, event, runUnderWay, runAfterInstructions and slotCount. mapWidth, slotNames, level, timer, combo and the other fields in between keep their names.

The main edge case is the stored byte layout. Existing saves must still load, so the order of reads and writes must not shift. Inside each slot the three times come first, then nation, total, turns and name. The table cells keep int, UTF and boolean per entry. The constructor keeps the same array sizes, 4, 4 by 3 and 4 by 10, and still initialises every tableNames entry to an empty string. Its comment says sizes live in three places, and that stays true. Because only identifiers change, the serialized bytes are identical.

Every reference elsewhere has to move with the rename. GameCanvas uses these fields in its initialisation, resetTable, startGame, resetRound and pickTargets. HighScoreScreen uses them in its title switch, the tableNewEntries clearing loop, the playerCount reset on screen 1, the mode checks and the difficulty label. The ranking test looks fields up by string through Phone.get and Phone.set. That lookup only fails at run time, so I need to search the whole project for the old names as quoted strings, not just as code references. Comments that mention the old names, like the ones in startGame, resetRound and HighScoreScreen, should be reworded so they describe the new meaning.

Some of the new names are inferences from usage. slotNations comes from how pickTargets picks a distinct row per slot. soundOff and skipInstructions come from the menu flags. I should check each guess against where the value is displayed before settling on it.

For testing, the existing ranking tests should pass unchanged apart from the field-name strings. A round-trip test would pin down the format: fill a state, write it, read it into a fresh instance, and compare every field. A second check should load a byte stream produced before the rename and confirm each value lands in its renamed field.